In WatchHistoryActivity, the two loaders that fill the watch-history list are named realInitData1 and realInitData2. Nothing about those names says which one loads course history and which loads video history. They should be renamed so each name says what it loads, making the type dispatch readable without relying on the inline comments.

Right now the activity reads the "type" int extra and branches on it. Type 1 calls realInitData1, which builds params with "courseId" and page 1. Type 2 calls realInitData2, which builds params with "videoId" and page 1. Any other value, including a missing extra (-1), leaves the list empty. Besides the "courseId" and "videoId" param keys inside the bodies, the only clue to what the methods do is the Chinese comments, 课程 (course) and 视频 (video), sitting next to the branches and the method bodies. I'll rename the methods to realInitCourseData and realInitVideoData. I'm keeping the realInit prefix so they still read as part of the same family as the surrounding init logic.

Behaviour stays exactly the same. Only the identifiers change, at their declarations and at the two call sites in the when block. The methods are private, so nothing outside this class can reference them. Still, I should grep for the old names in case a reflection-based call or a doc comment mentions them. There's no logic to test beyond confirming the build compiles and that types 1 and 2 still load their lists.